In the position list tab, two problems need fixing. When cancelling the stock-name requests fails during cleanup, the price subscriptions for those positions are never released, so price updates keep coming in. Separately, pressing the refresh button starts the loading state twice.

During cleanup the tab calls MarketDataRequests.cancelStockNames and then MarketDataRequests.unsubscribePrices inside one try block that catches DataException. If the cancel throws, control jumps straight to the empty catch and the unsubscribe never runs. The subscriptions stay live for a tab that is going away. I'll give each call its own try/catch, so a failure in one does not skip the other. Both still swallow DataException, as they do now, because this is best-effort teardown. A test should make cancelStockNames throw and check that unsubscribePrices still gets the same accountIndex and list.

In the click handler, the refreshButton branch calls startLoading() and then refresh(). I believe refresh() already triggers the loading indicator itself, so the extra call probably doubles it. I still need to confirm that refresh() covers startLoading before I drop the explicit call. A test should check that one refresh click enters the loading state exactly once.